Default setting values, such as the user setting's enabled flag and the system and space defaults, are written as bare literals scattered across services, DAOs and view models. Gather them into one shared place, so that a default can be read or changed once and stays consistent everywhere.

Right now UserSettingServiceImpl handles a missing row by building a UserSettingViewModel with a hard-coded true, saving it, and returning it. PageParameterServiceImpl separately builds the same true default for anonymous users. Nothing ties these two literals together. If one changes and the other does not, a logged-in user's first read and an anonymous user's view quietly disagree. The same pattern of repeated literals shows up for the system setting flags in SystemSettingDAOImpl, for space id 0, and for the string defaults in SpaceSettingViewModel.

I am introducing a shared Constants class and referencing DEFAULT_USER_SETTING_ENABLED in both places, instead of adding a static factory on UserSettingViewModel. Other kinds of defaults live in separate classes, and one constants holder covers all of them uniformly. Behaviour must stay identical: the first read still saves the default row, and the constant must still be true. A test should pin down that a first read for an unknown user key returns enabled and persists it, and that anonymous users get the same value.